Screen-building code passes raw numbers like -1 and -2 as layout sizes to the GUI view helpers. This makes the intent hard to read and easy to get wrong. The code should use named width and height values instead, so each call shows at a glance whether it means match-parent or wrap-content.

In the profile editing screen, the phone TextView is built with GUI.createTextView and passes -2, -2 for width and height. Other screens do the same: chat bubbles, dialogs, the local list and the share list mix -1 and -2 into the argument lists. These are Android's MATCH_PARENT and WRAP_CONTENT values, but a reader has to know that. In createTextView there is also a color argument a few places after them, and it too is sometimes -1, so the two are easy to mix up.

I'll use GUI.MATCH and GUI.WRAP wherever these literals mean layout sizes. In EditProfile that is only the phone TextView, where both dimensions become GUI.WRAP. Nothing about how it lays out should change, provided the constants hold the platform values, which I'll check. I could use ViewGroup.LayoutParams directly, as SimpleDialog already does in one spot, but the shorter names match the helper style. Sizes given in dp, like the 240dp width in SimpleDialog, stay as they are. Where -1 is a color, I'll write Color.WHITE so it isn't mistaken for a size. A test only needs to confirm that the layout params come out the same.